The animated nav host wrapper, TapsiAnimatedNavHost, still relies on Accompanist's navigation-animation artifact. That artifact is deprecated now that the official Navigation Compose library supports animated transitions itself. I want the wrapper to use the official navigation host instead. The fade-plus-slide transitions, the top-center alignment and the bottom-sheet support should look and behave exactly as they do today, so we can drop the deprecated dependency.

TapsiAnimatedNavHost currently calls Accompanist's AnimatedNavHost. It passes enter, exit, popEnter and popExit transitions, each remembered on the slide spec it wraps. Each lambda takes two ignored parameters and returns a fade combined with the matching slide. Content is pinned with Alignment.TopCenter. Newer Navigation Compose has a NavHost that accepts the same transition parameters. There the transition lambdas are receivers on an AnimatedContentTransitionScope and take no explicit arguments, so the two-argument form no longer fits the type. I switch to androidx.navigation.compose.NavHost and change each lambda to the no-argument receiver form, keeping the fade.plus(slide) bodies as they are. The rest of the call stays as it is: navController, startDestination, modifier, contentAlignment, route and builder.

The bottom-sheet pieces still come from Accompanist's material navigation, and the official NavHost only picks them up if the navigator is registered on the controller. That is probably why the plusAssign extension is being imported, so that the BottomSheetNavigator gets added to navController's navigatorProvider. The build files need the Navigation Compose version that has animated NavHost, and the Accompanist animation dependency can go. Any composable destinations elsewhere that use Accompanist's animated composable builder still need a look. A test should navigate forward and back and confirm that the right transitions run and that bottom-sheet destinations still open.